The watch settings screen no longer fits the rest of the app. Its view model is now a real lifecycle view model with several use cases injected, but the fragment still injects through the old factory provider. It inflates and returns its layout through helpers with unclear names, and calls device, troubleshooting, find-device and calibration helpers in a form that no longer matches them. The "remove device" tap is also attached to the wrong view. The screen should build, get its dependencies, handle permissions like the other permission-aware screens, and open the confirm-remove dialog from the right control.

Right now WatchSettingFragment extends BaseFragment and also implements AlertDialogFragment.DialogListener. In onCreateView it inflates AbstractCardBinding through jr.a, a helper whose name is unclear. It injects itself through applicationComponent.plus(ViewModelFactoryProvider()), gets the view model from ViewModelProviders with viewModelFactory, and returns the view through ip(), another unclear call. The view model is being rebuilt on top of ViewModel, with a constructor that takes the device repository, unlink, switch-active, connect and vibration use cases, and a SharedPreferencesManager. Its state includes permissionCodes. A generic factory provider probably cannot build it, so the fragment needs its own module.

The fix is to move to plain, named APIs rather than wrap the old ones. DataBindingUtil.inflate takes the same arguments as the current inflate call: inflater, layout id 2131558595, container, false, and the binding component. The view comes back from the binding's root. Injection goes through plus(WatchSettingModule()), which presumably supplies the view model factory with the use cases listed above. I still need to check that the component's plus method accepts that module and that the module binds every constructor argument. Otherwise viewModelFactory stays uninitialised and the lateinit access right after injection throws.

The state now carries permission codes, so the fragment should extend BasePermissionFragment and not mix BaseFragment with the dialog listener interface. I'm assuming BasePermissionFragment already handles the dialog callbacks, and I need to confirm that. Once the base class changes, isLoadingRequired no longer has anything to override. I'll keep it as a plain function that returns false instead of deleting it, because something in the fragment may still call it. The onActivityResult and dialog-result handlers further down in the file need a look to make sure their signatures still match the new base.

The remove-device listener is attached to ivDescription. It belongs on tvLabelB, next to tvLabelA, which already opens calibration. That tap calls AlertDialogHelper.instance.showConfirmRemoveDeviceDialog with the device name from the view model. The find-device and calibration taps keep their guard: the fragment must be active and getWatchSerial must be non-empty. Only the way they reach the start method changes, from Companion to companion on FindDeviceActivity and CalibrationActivity. Troubleshooting uses TroubleshootingActivity.startWithSerial with the context and serial, still behind the getActivity() null check. The getContext()!! there depends on the activity check holding while the fragment is attached.

For the device image, DeviceHelper is called statically for getSerialPrefix. The placeholder comes from getImageResId with ImageStyle.SMALL instead of an image path. setPlaceHolder on CloudImageHelper probably expects a resource id here, and that needs checking, because a path-typed overload would compile silently and show nothing. The rest of the chain stays as it is: the serial number, TYPE_LARGE, the ImageCallback and download().

Tests should check these things. Tapping tvLabelB opens the confirm-remove dialog with the current device name, and tapping ivDescription does nothing. Find-device and calibration do not start while getWatchSerial is empty or the fragment is inactive. Troubleshooting is not started when the activity is null. A fragment-level test should confirm that injection gives a working view model whose start() runs without a missing-binding failure. It should also confirm that onCreateView returns the binding's root view.